Our composables, such as the home screen cards, banner and rows, guard node emission with a check that the composer's applier is of an unclearly named type, `P.e_2`. If the check fails, `P.d_2.H()` runs and `throw null` follows. Nobody can tell from this code what `P.e_2` is, or whether the appliers Compose actually uses will pass. We want every one of these guards to test against the Compose runtime's own public applier base class. The guard should then mean what it says, and screens should render under a normal Compose applier instead of depending on an opaque type.

Each layout node emitted in these screens follows the same steps. It reads the current composition local map and materializes the modifier with `b0.a_2.d`. It picks the node factory `A0.i.b`, then checks `$composer.applier instanceof P.e_2`. On failure it calls `P.d_2.H()` and then `throw null`, so the method always ends in an exception. Some methods store the result in a boolean such as `validApplier`, and the comment says it is reused for all four nodes opened there. The comments also name `P.e_2` as the required applier type.

The problem is that `P.e_2` is an unclear name. Nothing in the code shows that the applier the Compose runtime hands us is an instance of it. I want to state the intent directly. The node has to be emitted through an applier derived from the runtime's `AbstractApplier`, so I will import `androidx.compose.runtime.AbstractApplier` and test against it. I am keeping the guard rather than dropping it, because the failure path is deliberate. It stops before any node is emitted, and the comments rely on that. Wrapping `P.e_2` in a helper or alias would still leave its meaning unclear.

The control flow stays exactly as it is. The negated `if` and the cached boolean form both keep the same branching, and only the type in the test and the wording of the comments change, for example "an AbstractApplier" instead of "a P.e_2". The same pattern appears in other composables: `ScaffoldBody`, `DebtCardContent`, `DebtFormScreen`, `DialogContentLambda`, `PropertyEditorScreen`, `DebtContentSlot`, `NetWorthContent`, and `FinanceScreens`, where the failure call is `ComposeHelpers.invalidApplier()`. Each needs the import and the new test. I still need to search the project for any remaining `P.e_2` checks so that no guard is left behind. I also need to check whether `P.e_2` is used anywhere other than these applier checks.

A test should compose at least one of these screens, such as the home card path, under the standard UI applier and confirm it emits nodes without throwing. A second test should drive a composer whose applier is not an `AbstractApplier` and confirm that the `H()` path is taken before any node is started.